A SyncChip always draws itself in the app's current light or dark theme. Some places, such as previews of the other mode, need a chip that looks the way it would in a given mode, whether selected or unselected. Today that can't be done.

SyncChip already has the styling pieces. applyStyle(isDarkMode) and applySelectedStyle(isDarkMode) each take the mode as a parameter, and the selected style sets the icon tint from ThemeColors.getAccentColor together with ColorUtils.needsLightText. What's missing is a public way to pick the mode. The normal selection path probably restyles for the app's own mode, so a caller can't get the other mode's look. I'll add two small public methods. One shows the chip unselected in a given mode, and the other shows it selected in a given mode.

Each method calls super.setSelected rather than this.setSelected. The chip's own setSelected override probably applies the app-mode style, and that would overwrite the forced one. I still need to check what that override does. I'll leave CustomChip's setActive and setInactive on the normal path. A test should check that the icon tint after selecting for dark mode matches the dark-mode accent choice, even while the app is in light mode.